The brain classes check being modes with bare numbers. Dying is written as 9, and the player missile's strike check is one of these places. A reader has to know the 0/1/2/4/9 scheme to follow the logic, and the values can drift between files. The mode checks should use the shared named constants so the intent is plain wherever a mode is tested.

In BrainPlayerMissile, a fireball that hits an enemy first checks that the enemy is strikable and that its mode is not 9. It then applies the fireball's power as negative hitpoints. Afterwards it reads the mode again, and if it is now 9 it plays the defeat sound, since this hit is the one that put the being into dying. The literal 9 matches what Being sets when hitpoints reach zero. Nothing in this file names it, so the link to Being relies on a comment.

I am replacing both comparisons with Globals.BEINGMODE_DEATH and importing Globals. I am doing the same in Being and the other brains so every mode check points at one definition instead of repeating the number. Behaviour must stay identical, so the constant has to equal 9. A test should still show the sound playing exactly once, on the killing hit, and never for beings that are already dying.